The cloud browser's copy and move operations go by misleading names. The move one is called "upload folder" and the copy one "upload files", and in the Google Drive code several controller calls are named for one action while doing another. Readers and tests misread what each call does. Operations should be named for what they actually do.

Right now CloudBrowserFragment declares uploadFilesTo and uploadFolderTo. FolderPickerDialog sends request code 1011 to the first and 1012 to the second. In the OneDrive fragment, uploadFolderTo drops both the destination and the open folder from drivesCache because it moves items. uploadFilesTo builds a list of FileOneDrive from the selected ids to copy them. Nothing gets uploaded in either case, so the names mislead. GoogleCloudCenter is worse: createFolder lists folders, deleteFile creates one, uploadFiles copies, deleteFiles moves, downloadFiles deletes and moveFile renames.

I'm renaming the two abstract methods to copyItemsTo and moveItemsTo and not adding wrappers next to the old names. An alias would keep the confusing name alive. Each override in OneDrive, Box, Dropbox and Google Drive has to follow, along with the dialog's dispatch and the comments there. The GoogleCloudCenter methods and their call sites also get names that match the task each one starts. Behaviour should not change. The Box test should keep checking that copyItemsTo leaves the source file in place and that moveItemsTo removes it.